The aliases file still defines ColorValue as a second name for Compose's Color, and its header comment lists Color among the renamed types. That is one more indirection for readers, who have to remember that ColorValue is really Color. The Kotlin code should use Compose's Color under its own name. The file's header and imports should describe only the aliases that actually remain.

Right now this file declares `typealias ColorValue = Color`. It imports androidx.compose.ui.graphics.Color only to support that alias. The header comment names Color (ColorValue) as the first of the Compose types that go by another name. I want to delete the alias together with its import. The comment should start its list at AnnotatedString (StyledText) and leave the other entries as they are, so I'll rewrap the paragraph to match. I'm keeping StyledText, LayoutPolicy, EventPass, LayoutDirectionValue and ScreenDensity, because removing those belongs in separate cleanups.

Removing the alias means every use of ColorValue in the project has to become Color, with an import of androidx.compose.ui.graphics.Color wherever the file doesn't already have one. Otherwise the build fails. I still need to search the whole project to find them all. It's the same kind of cleanup as swapping SemanticRole(1) for Role.Checkbox in TodoCheckbox and dropping an unused PointerInputEventHandler import somewhere else. A clean compile is the check here: nothing should still reference ColorValue, and no file should have an unused Color import left behind. Behaviour and rendering shouldn't change, since a typealias introduces no new type.